In chat detail, a newer message can show up twice in the list. This happens when two fetches of new messages land close together, for example one started by my own send and one started by an incoming event. Each new message should be handed to the list exactly once, however the fetches overlap.

Today the fetch of newer messages takes the ids of what `messages()` already holds and keeps only items from `data.itemList` that are not among them. It then saves those and passes them to the adapter. The comment about messages being on their way one a second suggests the adapter shows them gradually rather than all at once. A second fetch that returns meanwhile can still find the first batch missing from `messages()`, so it hands the same ids on again. The `known` check alone cannot close that window.

My fix is to keep a synchronized set of ids already handed to the list and filter with `handed.add(it.id)`, next to the existing `known` test. The add both checks and records in one step, so whichever fetch claims an id first wins. I use a synchronized set because the two callbacks may not run on the same thread; that still needs a look. The `known` test stays, so messages already in the list are still skipped. Null ids would all share one slot in the set, so only the first null-id message would ever get through; I should check whether that can happen. The set grows with each new message and is never cleared; I should check whether that matters if the list can be reloaded. In `VideoCallTest`, the one-second wait should come before each tap, so her command's fetch comes back while the app runs. The test should pin down that after four taps exactly three messages are sent.